The location picker bottom sheet refers to its map and location types through short, opaque names: the map callback interface, the map object, the maps initializer, the camera update factory, the location services entry point and the fused location client. Nobody can tell from reading it which Play services classes are involved, which makes the map setup and location flow hard to follow or change. Every one of these references should use the real, readable class names, with the sheet behaving exactly as it does now. The other map, location and web-tab screens need the same treatment.

Right now the sheet extends BottomSheetDialogFragment and also implements an interface called e_2. Its map lives in a lateinit of type c_2, assigned only in the override j. The fused location client is typed j8.e_2 and obtained from n.b(requireContext()) right after d_2.a(...) is called on the application context, inside a try whose catch only prints the error. When the first location arrives and currentLocation is still null, it builds a camera move with b_2.b(LatLng, 13.0f). Nothing in those names says that these are OnMapReadyCallback, GoogleMap, MapsInitializer, LocationServices, FusedLocationProviderClient and CameraUpdateFactory, so anyone working on this file has to guess.

I want to change only the type and class references and their imports, and leave every member call as it is: j, googleMap.e().a(true), googleMap.h, the a and b calls on the initializer and location services, and b on the camera factory. Renaming the member calls as well would widen the change. Each call site would need its own check that the new name resolves to the same method, and that is a separate, riskier step. Because the named types should expose these same members, the code should compile and behave as before. I still need to confirm that each readable name resolves to the class the short name referred to.

Some behaviour must stay exactly as it is, and I don't want this rename to touch it. The googleMap lateinit is still assigned only in j, so enableMyLocation must not run before the map callback. If initialisation throws, the catch still only prints, so fusedLocationClient can remain null. The one-time camera snap guarded by currentLocation == null must stay guarded the same way.

The same cleanup applies in the other map and location code and in the custom tabs use in the OTP screen, and the whole project has to build once those are done. A test should check three things: the sheet still receives the map callback and moves the camera only once, at zoom 13, on the first location; the confirm button is still enabled at that point; and each handled click still produces one onLocationSelected call with at most one non-null argument.